The WebRTC client's peer-connection observer implements only some of the callbacks that PeerConnection.Observer requires. Because of this, the class does not compile against the library. It needs to satisfy the full observer contract so the project builds. The callbacks it already forwards to the manager should keep working as they do now.

The nested observer in WebRtcClient currently overrides onIceConnectionChange and forwards it, together with peerId, to manager.onIceConnectionChange. It probably does the same for the other events it cares about. The org.webrtc PeerConnection.Observer interface also declares onSignalingChange, onIceConnectionReceivingChange, onIceGatheringChange, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded, and the class does not implement them. That is the gap. I will add all of them as empty overrides, which requires importing MediaStream and DataChannel. An alternative is to route each one through the manager. However, nothing in this client uses streams, data channels or renegotiation yet, so no-op bodies are the smallest honest fix.

I still need to check whether the library version in use declares other observer methods, such as onAddTrack, that also need to be covered. A test should confirm that the observer can be instantiated and that ICE state changes still reach the manager with the correct peerId.